The mod id "pillagercontrol" is written out as a literal string in many places: the mod annotation, the event subscribers and every deferred register. Renaming or mistyping it in one spot would silently split registrations across namespaces. There should be a single authoritative source for the mod id.

Right now PCBlockEntities creates its BLOCK_ENTITIES deferred register with the hardcoded string "pillagercontrol". The same literal appears in PCBlocks, PCItems, PCMenus, PCEffects, PCPotions, PCEntities, PCCreativeTabs and PCAttachments, and in the @Mod and @EventBusSubscriber annotations. PillagerControl already declares a public static final MOD_ID with that value, but nothing references it. I want every site to use PillagerControl.MOD_ID instead. It is a compile-time constant, so it is also valid inside annotation arguments like @Mod and @EventBusSubscriber(modid = ...).

I could have added a per-package constant, but the entry class already owns the id, so referencing it avoids a second source of truth. In this file that only means importing PillagerControl and passing MOD_ID to DeferredRegister.create. Behaviour stays the same because the value is identical. Other spots that may build ids from the literal, such as resource locations or lang keys, probably still need a look. A check should confirm that registry names such as "pillagercontrol:mess" still resolve.